The main game activity has fallen out of step with its base activity and with the scene classes it drives. It no longer builds, and several hooks route to the wrong scene behaviour. Reloading a level sends the player to the menu instead of restarting it. Back on the level screen does not toggle pause. Resuming on the menu re-attaches the wrong HUD. The ad-failure callback uses a type name that is not valid in source. The activity needs to compile against the current base class and scenes, and each lifecycle and input event needs to reach the right scene action.

Right now the activity reads the music volume through getSettings and resumes playback through its own public restartMusic, which nothing marks as an override. It also takes a LevelLoadCallback in startLevel and calls GameResources.init when the engine is built. It forwards work to farmScene and menuScene under names those classes no longer expose: layoutHud, exitToMenu, pauseLevel, onDialogDismissed, stopVehicleControl, onFocusRegained, onResumeFromDialog and handleAdFailure. The ad listener signature imports AdRequest$ErrorCode, which the Java compiler cannot resolve as a nested type. Everything after that is broken too.

Some of the old calls are wrong in meaning, not just in name. reloadLevel bumps sessionCounter and posts a LevelReloadTracker, then calls exitToMenu, so a "reload" throws the player out of the level. The back-key path on the level scene calls onDialogDismissed, when the player expects pause to toggle. In the resume path for the menu scene, the base class's fields describe hud as the loading-screen HUD and touchDetector as the menu's. Re-attaching hud there puts the wrong layer in front of the menu. I want each hook to call the scene method whose name says what it does: restartLevel for reload, togglePause for back, goToMenu for pauseLevel, createControls for the HUD layout, stopPlayer for stopVehicleControl, and onAdFailed for the ad callback.

I could add thin aliases on the scene classes to keep the old call sites, but that would leave two names per action and hide the wrong routing rather than fix it. The base activity already declares the music hook the subclass should fill. So restartMusic becomes startMusic with @Override, and the compiler then checks the signature. Both internal callers switch to it: the window-focus branch in the menu-enter path and the musicPendingResume branch on resume. Volume comes from getGamePreferences at all three call sites, still keyed "Music Volume" with the 0.5 fallback. startLevel takes a Runnable0 to match the base signature, and engine setup calls GameResources.setCamera.

The resume and pause paths for the level scene need care. The pause path now sends the level scene to goToMenu. The resume path calls exitLevel, and I still need to check what exitLevel does to be sure that is the right action when focus returns mid-level. pauseMusic keeps its behaviour: an IllegalStateException reloads the track so the next startMusic has a fresh one. I only correct the comment to name the new method. musicPendingResume is still never cleared in this class, and I'm not changing that here.

Other pieces have to move with this. The new base class declares the abstract hooks and the HUD fields. LevelScene drops DialogScene in favour of the result BaseScene and calls the renamed contact checks. The menu scene has to provide onAdFailed. I should also check that no other caller still uses restartMusic or getSettings.

Tests should drive the activity through its hooks, not its internals. reloadLevel should leave the player in the same level with sessionCounter incremented. Back on the level scene should toggle pause, and on the menu it should still go to menuScene.onBackPressed. Resuming while the menu is current should attach the menu HUD. The music volume should follow the stored preference and fall back to 0.5 when it is absent. onFailedToReceiveAd should reach the menu scene with the same ad and error code.